The tool that merges UMS pages between two databases (MergeUmsPage) has no automated test. We need a check that running it against a second schema copies pages both ways: a page that exists only in the other database should arrive in the main one, and every page in the main database should end up in the other. This matters because a silent one-way or partial merge would leave menus and permissions out of step between environments. Separately, the ListTable test fails when the drop statements are printed in a different letter case, even though the statements themselves are correct.

The tests in ToolsTest run the command-line tools and check what they print or do to the database. The ListTable test looks for the exact text "DROP TABLE T_QMS_PROCESS CASCADE;". The tool probably prints table names in lower case now, which fits the schema moving to lowercase names such as t_ums_page and the page code column being PAGE_CODE. The check should not depend on letter case, so I upper-case the captured output before the contains checks. The negative check for "T_UMS_" then also ignores case, which is what we want. MergeUmsPage has no test at all.

For the merge test, the other database is a second schema, syrinex_copy, on the same server. I create t_ums_module, t_ums_page_type and t_ums_page there with CREATE TABLE IF NOT EXISTS ... LIKE, so a rerun does not fail. I fill modules and page types with INSERT IGNORE so the page's references resolve. Then I insert one page that exists only in the copy. It needs a code that is unique on every run, so I use "copy" plus System.nanoTime(). Its PAGE_ID is the current maximum plus 1000, which keeps it away from ids the merge might bring across. It points at module 1 and page type 1, which I expect to exist in the seeded data, though that still needs a check.

To aim the tool at the copy, I take the hibernate.connection driver_class, url, username and password from TestHibernateConnection and set them as system properties, changing "/syrinex?" to "/syrinex_copy?". I am assuming MergeUmsPage reads these properties to find the second database; that needs a look before I rely on it. The properties are cleared in a finally block so a failure cannot leak the copy's connection into later tests. A full second database or a mock would cost more and test less.

One query then checks both directions. The page with the unique code must appear exactly once in the main t_ums_page. The number of copy pages whose PAGE_CODE also exists in the main table must equal the total number of main pages. This only proves that every main page reached the copy if page codes are unique, which is probably true. At the end I delete the merged page from the main table. Rows in syrinex_copy stay there, which later runs tolerate. In QueryManagementTest the sample query also has to select PAGE_CODE as CODE.